Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field annotation reads as an opaque name. Readers and tools cannot tell at a glance that these are Gson field names. Use the real annotation name everywhere, with no change in behaviour.

In this StickerItemDao, the import of com.google.gson.annotations.SerializedName is aliased as c_2. Each constructor property is then tagged with @field:c_2 and its JSON key: "packageId", "stickerId" and "imageUrl". The alias works, but the name tells a reader nothing, and a search for SerializedName usages misses these classes. The same aliased import appears in many other DAO classes, including banner, section, benefit, collection, notification and config models. So this is a sweep across files, not a one-off fix.

The fix is to drop the alias and write SerializedName itself. I keep the @field: use-site target where it already exists, and keep every JSON key string exactly as it is. Since only the local name of the import changes, the serialized keys stay the same, and so do the parcel order and the defaults. Any file that still uses c_2 after the alias is gone will fail to compile, which makes leftovers easy to find. A useful test is a Gson round-trip on this class that checks the three keys map to the right fields.